Several alert and analysis windows are full of casts that do nothing: casting a table header's table back to JTable, casting policy action list elements to AlertAction, casting ints and longs to their own type. They add noise and compiler/IDE warnings. Clean them out without changing behaviour.

In this window, the header click handler casts the result of JTableHeader.getTable() to JTable, which it already returns. The loop that builds the comma-separated policy names casts each element of getPolicyActionList() to AlertAction before calling getActionName(). I'm relying on getPolicyActionList() being typed to AlertAction elements. The sibling windows apply the same cast on that list too. I should still confirm the declaration, because if the list were raw the code would stop compiling. The safer route is to remove the casts rather than leave them or add suppressions, since they hide nothing and the types line up.

Behaviour must not change. The break still stops after the first match, so each policy is listed once, and the naming and table-sorting logic stay as they are. The other files get the same treatment: action list casts, a byte cast on the operation type, an int cast on getAvgCount(), and long casts on getAbsTimeStamp(). Each of those needs a check that the getter already returns the target type, or the result could change quietly. A test should pin that the policy text for an action shared by policies still reads like "P1,P2", and that header clicks still map view columns to model columns.